Several things go wrong on the order settlement screen. If a buyer's note to a store contains a double quote or a backslash, the combined order message that goes to the server has broken quoting. Each time the checkout is recalculated after a coupon change, the VIP reward switch flips by itself, and an address the user picked is replaced by whatever the server returns. When that recalculation fails, the coupon labels and the stored coupon selection still show the coupons as applied. The screen should keep the user's choices and show them accurately.

When the user taps the payment button, the order messages are built by joining one fragment per store. Each fragment wraps the store's note in literal double quotes with String.format, so a note that contains a quote or a backslash ends its string early or changes how the server reads it. I'll add a small helper that escapes backslashes first and then quotes. The order matters, or the backslashes added for the quotes would be doubled again. I'll apply the helper to both branches of the ternary, so the first fragment and the later ones are treated the same. I am only escaping those two characters. Other control characters such as newlines still need a look, depending on what the server parser accepts.

The VIP switch flips because of how fillData ends. It calls switch_vip.performClick(), and nothing resets the switch before that, so the call toggles it from its current state and then fires its listener, which calls refreshTotalPrice. On the first load that is fine. But the successful re-checkout callback also calls fillData, so every recalculation inverts the user's choice. Rewriting fillData to set the switch explicitly would mean working out what state the first load expects, and the ordering comment says the listener must still run after the amounts load. The smaller fix is to toggle the switch once in the success callback before fillData. Then performClick brings it back to the user's state and the listener still runs. I'll update the comment in fillData so it explains this pairing.

In the failure callback, only each CouponListDto's check flag is cleared, and the old checkoutDto and totals stay on screen. That leaves couponIds holding the failed selection, and tvCouponCount and tvCouponPrice still showing the coupons as used. So the next payment would probably send coupons the server just rejected. I'll clear couponIds and reset the two labels to the count of available coupons ("%1$s张可用") and "未使用", the same text as the no-coupon state.

In the address block of fillData, the code trusts checkoutDto.getHadReceiveAddr(). When that is 0 it shows only the empty-address label, and otherwise it probably draws the server's address. After a reload this overwrites the address the user chose, which onActivityResult has already drawn into the views. I'll skip the block entirely when addressDto is non-null, so the server-derived branches run only when the user has not picked anything.

Tests should check that a note containing a quote and a backslash gives a correctly escaped fragment, and that a successful re-checkout leaves switch_vip in the state it had before the reload. They should also check that a failed re-checkout leaves couponIds empty and both labels reset, and that a chosen address survives a reload even when getHadReceiveAddr returns 0.